Opening a photo from inside a user album lets me swipe through the whole gallery instead of just that album's photos. A photo opened from an album should page only through that album. Photos moved into an album should show up under it right away, not only after a restart.

The grid's click handler in GallerySelectionAdapter starts PhotoDetailsActivity with the URI, trash flag, favorite flag and cache flag. It sends nothing about which album the user is in, so the details pager loads the full gallery. I plan to pass the album name as an extra, GalleryConstants.EXTRA_ALBUM_NAME, only when the filter is a GalleryFilter.Album that canModify. Recents and the Photos/Videos group rows then keep the full-gallery swipe. The details screen then has to filter by that name, and I still need to look at how it reads the extra. There is a second catch. After the move into an album, the repository still serves cached models with the old album value, so the details screen could load stale data. Clearing the gallery cache after the applyBatch in the move fixes that, because the next load reads the moved items again.

The existing test already adds photo 1 to the album "Trip". I'll extend it so it clicks that photo's cell in the album grid. It resets lastClickedTime first, because probably a click debounce would otherwise swallow the click. It then asserts that the started intent carries "Trip", builds PhotoDetailsActivity from that intent, and waits until the pager has exactly one item and the current photo's id is 1.